CastException.decodeString currently hands back its argument unchanged, so any text routed through it comes out in its stored encoded form instead of readable text. It should return the properly decoded string, so messages and values that depend on it are usable.

Right now decodeString only casts the Object to String and returns it. The strings this class passes through are stored encoded. Each character is XOR-ed with one of two alternating keys, and the pattern is counted from the last character. So returning the input as-is yields unusable text.

I'll rebuild the result in a char array, walking from the last index downward. I XOR that position with '/', then the one before it with '\u0013', and repeat until the index drops below zero. All but one of the other helpers that are changing use the same shape but different key pairs. So I keep this one local to the class rather than sharing a routine.

The edge cases follow from counting from the end. An empty string gives an empty result. A single character gets only '/'. The key the first character gets depends on whether the length is odd or even. A null argument now fails on length() instead of coming back as null; callers probably never pass null, but that still needs a look.

Tests should pin down the empty string, length one and length two, and both odd and even lengths. They should also check a round trip: applying the same XOR pattern twice restores the input.